The SOP viewer screen no longer builds. The shared classes it uses now live in other packages and have different method names: the SOP repository, the download callback, the SOP model types, the string helper and the download task. The screen also drives fragments through short helper names whose meaning is unclear. Separately, opening the PDF tab also pushes the PDF list into the image gallery fragment, so the images tab's data gets mixed with PDF entries. The screen should build against the current shared code, and each tab should show only its own items.

This screen loads one stored SOP by id in onCreate and opens the images tab first. downloadMissingFiles walks sopData.getPdfFiles(). For each file with a non-empty URL, it takes the file name from whatever follows the last slash, builds a download task and runs it on the thread pool executor so the downloads run side by side. showImagesTab and showPdfTab each create a fresh fragment, give it its items and swap it into R.id.fragment. They reach the fragment manager and transaction through j1(), l(), m() and g(), names whose meaning is unclear.

The build breaks because the types this file imports from repository, callbacks and sopdata have moved. The repository now comes from app.sop, the callback from app.callback, and the SOP file and result types from models. The other screens that use these classes are being moved to the same packages, so I follow that layout. The repository call becomes loadSop and the string helper becomes isEmptyOrNull. The task's force-download setter is replaced by setEnabled(true). I still need to check in the download task class that enabling it really starts the download, so that behaviour stays as it is today.

For the fragment code, I use the standard calls instead of the short helpers: getSupportFragmentManager(), beginTransaction(), replace() and commit(). They name the intent plainly. The replace-into-the-container behaviour and the comment about rebuilding the fragment each time still apply unchanged.

While I am in showPdfTab I also fix a bug. It currently calls imagesFragment.setItems(sopData.getPdfFiles()). That writes PDF entries into the image gallery fragment, which the PDF tab has no reason to touch. I remove the line so each tab only feeds its own fragment. The ordering rule still matters: sopData has to be loaded before showImagesTab runs, because that method reads the images straight away. The load call keeps its position ahead of that call.

Some edge cases stay as they are. A URL ending in "/" still gives an empty file name, and I am not changing that here. A null or empty URL is skipped, which is presumably what isEmptyOrNull is meant to cover. A test should check that the images tab still lists only images after the PDF tab has been opened. It should also check that the PDF tab lists exactly the SOP's PDF files. Finally, it should check that a download starts for every PDF with a non-empty URL and none starts for a null or empty URL.